The user messages screen crashes when the server sends a message that has a "more" text but no URL, for example a service notice titled 停运通知 with only a 查看详情 link text. The list should still open and show such a message with its title, and the "more" row stays hidden because there is nothing to open.

When LeftUserMessageActivity builds its cards, it appends a sub-card holding msgMore if msgMore is non-null and msgUrl is not empty. getView repeats the same test before it reads getSubCards().get(0), and the comment says the two conditions must stay identical. Both call msgUrl.equals("") directly. When a message arrives with a "more" text and no url, msgUrl is probably null, so the list throws a NullPointerException while it builds or draws. Checking only the "more" field is not enough, because the url is the field that is missing.

I'll add a null check on msgUrl ahead of the equals call in both places, written the same way. Then a missing url behaves like an empty one: no sub-card is added and getView never reaches get(0). Swapping to a reversed equals call would also avoid the crash, but it reads worse next to the msgMore check. A test should send a message with a title and "more" text but no url, and then check that the row shows the title and that the llmsgmore view stays GONE. I still need to confirm what sets that view to GONE for this case.